Every call site that builds a `Resource` has to reach through an intermediate `factory` object, as in `Resource.factory.success(...)`, `Resource.factory.error(...)` and `Resource.factory.loading(...)`. This is noisy and reads oddly next to the usual Kotlin companion style. View models such as the host profile one should be able to write `Resource.success(...)`, `Resource.error(...)` and `Resource.loading(...)` directly. Emitted values and ordering must stay exactly as they are.

In this view model `hostState` and `followState` are fed from Rx subscriptions. When the host profile maps to a non-null summary, it posts `Resource.factory.success(hostSummary)`. The follow and unfollow paths post `Resource.factory.error("")` if the profile id is null or empty, and no request is sent. On success they set `iFollow` and post a success holding a `Pair` of the follow flag and the name. On failure they post an error with `error.localizedMessage`. The only thing I want to change is how these builders are reached. `factory` is presumably a named companion or nested object on `Resource`, which makes every call read one level deeper than it needs to. Once the `Resource` definition exposes `success`, `error` and `loading` directly, I can rewrite each call site here to `Resource.success` and `Resource.error` with the same arguments. Nothing about guards, flag updates or posting order changes.

I also have to update the other view models that use `factory`, such as the highlight and video pager ones with their loading(false)-then-result sequences. Any Java callers probably need `@JvmStatic` or a similar tweak, so the `Resource` definition and its remaining users still need a look. A test should pin down behaviour that must survive the rename. An empty id posts an error with an empty message and makes no service call. A successful follow sets `iFollow` to true and posts `Pair(true, name)`, and a successful unfollow does the same with false. On failure the error message is passed through and `iFollow` is left as it was.